The image viewer fragment, which shows a single image either from a URI or from a remote URL, is hard to work with. It calls the activity, the context and the image-loading library through short, unclear names (r(), y(), c_2, e_2, h_2, q_2, a_2, and so on). It also uses an older form of the permission helpers on the base activity and the Permissions utility. The wanted outcome is a fragment that uses the standard fragment and Glide APIs and the current base-activity permission API. Viewing, sharing, saving and the loading spinner should behave as they do now, and the screen should be readable and maintainable alongside the rest of the app.

The fragment does four things today. It shows an image decoded from a local URI with decodeSampledBitmap, or loads it from the session domain plus the URI path. It hides pb_loading once a remote load finishes or fails. It shares the bitmap through a FileProvider URI whose authority is the package name plus ".provider". It saves the bitmap into MediaStore. All of this works through names whose meaning is unclear from the file: r() is used to finish and to cast to BaseActivity, y() supplies a content resolver and a context, and the remote load is a chain of c_2.u(...).u(...).t0(...).r0(...) with a listener implementing methods a and b. From how they are used, r() is probably the hosting activity, y() the context, and the chain the Glide request builder with a RequestListener and an into target.

The need is partly readability and partly that the code around it has moved on. Other files that change alongside this one move to Glide.with, load, apply, listener and into, with GlideException, Target and DataSource in the listener signatures, and com.garvero.R for resources. So I rewrite this fragment the same way. I use getActivity() in place of r(), getContext() in place of y(), and the real Glide types and method names. I add an explicit import of com.garvero.R so that getString(R.string.double_click_back_exit) resolves to the app's resources.

For permissions, the base activity's callback field and request method now seem to go by permissionGrantedAction and requestAppPermissions, and the storage permission comes from Permissions.writeStoragePermission(). I still need to check those names against BaseActivity and Permissions before I rely on them. The ordering must stay the same: the lambda that calls shareImage or saveImage is assigned before the request, so a grant that is answered at once still finds the action in place. I update the comment about that ordering to name the new method.

I keep the mapping one-to-one rather than restructuring things, for example moving the network work off the HandlerThread or replacing the listener with a Glide target. The goal is the same behaviour with legible code. Both listener methods still hide pb_loading and return false, so Glide keeps setting the drawable or error on mPhotoView itself. The try/catch around the request stays, and handlerThread.quit() still follows the request. The share intent, its FLAG_GRANT_READ_URI_PERMISSION flag and its chooser title stay as they are. The same goes for the MediaStore insert and the toast in requestSavePermission.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. This matters most in the runOnUiThread hop from the helper thread and in the Glide.with(getContext()) call. I need to check whether r() and y() behaved differently before treating them as drop-in replacements; if they are the plain accessors, behaviour is unchanged. The local-URI path decodes with the view's width and height, and nothing about that changes.

For verification, the first check is that the file compiles against the current BaseActivity, Permissions and Glide without the old short-named imports. Then I want tests that cover a remote URL that loads and one that fails, both leaving the spinner gone and the image or placeholder in the PhotoView. Sharing should produce a chooser with a readable content URI. Saving should insert into MediaStore once permission is granted. Close and back should both finish the activity.